When a picture is attached to a published question, the stored picture does not line up with the server's record. It should point to the URL under which the server keeps the uploaded file, formed from the file id and the server-assigned key. Today the picture reference is wrong, and published images can break.

Right now uploadFile finishes by calling callBack.onSuccess with the local file name as key, result.getFullPath() as the URL, and the server id as the hash. The callers probably build the picture's fileUrl from that second value. But the response bean only maps id and fullPath, so I never see the key the server actually stored the file under. The test expectation is a fileUrl shaped like upload-<fileId>-upload<n>.jpg, which suggests that name comes from the server key rather than from fullPath. I'm adding a key field and a getKey() to UploadResultBean, and I'm passing result.getKey() as the second argument.

I'm renaming the interface parameter from url to fileKey and updating the javadoc, so callers stop treating it as a finished URL. Every UploadCallBack implementation still needs a look so it builds the URL from the key. Building it from fullPath again would reintroduce the mismatch. The cancelled path and onFail stay as they are. A test should publish a question with a picture and check that the recorded fileUrl matches the expected pattern for its fileId.